Screens and fragments across the app bind their layouts and Rx callbacks through a mix of older framework packages, each with its own layout annotation name. The indoor temperature input screen should use the shared base library's layout annotation and subscriber callback, like the rest of the app, so everything builds against one consistent base.

Right now NewIndoorTemperatureInputActivity imports the Layout annotation from framework.annotation and SubscriberCallback from framework.rx, and it is tagged with @Layout pointing at activity_new_indoor_temperature_input. Other screens are being moved onto lib.android.base. That includes its LayoutId annotation and rx.SubscriberCallback, while RxUtils and DensityUtils keep coming from framework.rx and framework.util. So this activity has to follow, or it ends up on a different annotation from its siblings.

The edit is small. I swap the two imports and rename the annotation to @LayoutId, keeping the same layout resource, and leave RxUtils, DensityUtils and TitleManager as they are. Renaming the annotation is only safe if BaseActivity reads LayoutId to inflate the view, which probably needs a check. SubscriberCallback from the new package should keep the same callback methods the activity overrides. A quick launch of the screen should confirm the layout still inflates and the ViewPager binds.